The dialogs in the settings screen, the support popup and the rate-the-app popup, are built with a builder class called m.b.k.f.a. Its methods are single letters: d, b, f and a. Nobody reading the code can tell which call adds a positive button, which adds a negative one, which sets a layout and which creates the dialog. The same pattern shows up in other dialog code across the app. These dialogs should use the standard AppCompat alert dialog builder with its named methods. Behaviour should stay exactly as it is, and the code should become readable and easy to maintain.

Right now SettingsActivity builds two dialogs through m.b.k.f.a. The support dialog calls setTitle and setView with a styled TextView, then d for OK with a ContextDialogClickListener, then b for cancel with no listener, then a to get an androidx.appcompat.app.AlertDialog. The result is even stored in a fully qualified AlertDialog variable, and it is probably this same class under an unclear name. The rate dialog calls f with R.layout.rate_app_layout, b for cancel and a to create. The naming is unclear, but the call pattern matches AlertDialog.Builder one for one: d is setPositiveButton, b is setNegativeButton, f with a layout id is setView(int), and a is create.

I will import androidx.appcompat.app.AlertDialog and switch both call sites to AlertDialog.Builder with the named methods. I considered hiding the builder behind a small helper. I am not doing that because the standard builder is already the readable API, and a wrapper would only add another layer to learn. The same substitution applies in DialogClickListener, PremiumHelper, DurationEnabledListener, MainActivity, ImportCsvTask and ExportCsvTask. Other files probably need it too, and I need to search for any remaining uses of m.b.k.f.

The edge cases are about keeping behaviour the same. The cancel button on the support dialog still passes a null listener, so it only dismisses. The views in rate_app_layout are still looked up after show(). The code that styles buttons by the indices -2 and -1 still depends on the dialog being an AppCompat AlertDialog. A test should open both dialogs and check the titles, the content views, the button labels, and that OK runs the ContextDialogClickListener.